The PolicyProvider methods that the hardware settings screen and the package screens call have names that don't say what they do. Among them are enableDefaults, applyIntSetting, checkDefaults, clearDefaults, applyLevel, setMode, setSecondaryToggle, setTertiaryToggle and applyToggle. Worse, applyPackage is what disables a package, and disablePackage is what re-enables one. That makes every call site easy to misread and easy to get backwards. I want the provider's query and setter methods named after the setting they read or change, with every caller updated. What each checkbox and button does must stay exactly the same.

Today the hardware settings activity fills its checkboxes from a run of PolicyProvider getters. For each key code (24, 25, 4, 187, 3, 26) it calls applyIntSetting and shows the box checked when the result is not 1. That means the method really reports whether the key is allowed. The same pattern holds elsewhere. enableDefaults reports whether the status bar is shown. checkDefaults reports whether factory reset is allowed. clearDefaults reports whether S Voice is disabled, and isAvailable reports whether OTA updates are allowed. On the setter side, applyLevel takes an allowed flag plus a key code, setMode handles factory reset, setSecondaryToggle handles S Voice, setTertiaryToggle handles OTA, and applyToggle handles the status bar. I'm reading these meanings from how the handlers invert the checkbox state and from the existing comments. The provider bodies still need a look to confirm them.

The real hazard is the package pair. The Bixby-disable loop, the Gear VR "checked" branch, FileexplorerActivity's disabled-package loop and MainActivity's bloatware pass all call applyPackage. The re-enable paths call disablePackage, including MainActivity's restore loop, which calls it only when isPackageAllowed is false. So applyPackage disables and disablePackage enables. I'll rename by what each method does: disablePackage for the first, enablePackage for the second, isPackageEnabled for the query. In PackageDetailDialogActivity, applyPackageStrict becomes uninstallPackage and removePackage becomes clearPackageData, since that is how their click listeners use them.

I'm choosing a rename over wrapper methods or comments at call sites. Comments already try to explain these calls, and they don't stop the next reader from tripping. Keeping the old names as deprecated aliases would also be a trap. An alias named disablePackage that still enables would defeat the purpose, and its signature would clash with the new disablePackage anyway.

That clash is the main edge case. disablePackage survives with the opposite meaning and the same signature, so the compiler will not flag a call site I miss. I have to move the old disablePackage to enablePackage everywhere first, and only then turn applyPackage into disablePackage. After that I'll grep every remaining disablePackage and enablePackage caller to check its direction. The same care applies to the files I haven't opened yet. Any other PolicyProvider caller needs a look. So does any implementation behind the provider, if it is an interface or has subclasses.

Behaviour must not move. In initCheckBoxes the calls stay in the same order inside the same try block, so one throwing call still leaves the later boxes at their layout defaults. The inverted arguments stay inverted. The app-switch handler still sends both 187 and KEYCODE_MENU. The status bar handler still passes the checkbox state as is. The doc comments that name the old methods need updating too, so they don't point at names that no longer exist.

For tests, the most valuable check is package direction, since that is where a silent swap could slip in. Checking the Gear VR box, tapping disable Bixby, or toggling the package detail switch on should disable packages. The opposite actions should enable them. MainActivity's restore pass should enable only packages reported as not enabled and count exactly those. With a fake provider I'd also assert that each hardware handler sends the inverse of the checkbox state with the right key code. I'd assert that initCheckBoxes maps each getter result to the same checked state as before.